In the seller tab's shop list, pulling to refresh while a "load more" request is still running causes trouble. The refresh resets the list to page 1, but the pending load-more response can still arrive and be handled against the reset page counter. The list can then end up wrong. A refresh should not be able to start while a load-more is in progress.

Right now onRefresh sets page back to 1 and fetches shops again for the selected city. onLoadMoreRequested calls getShops(currentCityId, false) whenever a city is known. Both share the single page counter. The shopListener's onNext runs initShops first and only then advances page. If a refresh fires while a load-more is still in flight, the late load-more response is handled against the reset counter. It probably either replaces the list with the wrong page or breaks the paging sequence. Nothing tracks whether a load-more is outstanding.

I'll add a loadingMore boolean. It is set just before getShops in onLoadMoreRequested. While it is true, onRefresh stops the spinner with setRefreshing(false) and returns without touching page. I'm choosing to ignore the refresh rather than cancel the request, because nothing visible here exposes request cancellation. A flag is also simpler than tagging each response with its page. The flag must be cleared on every exit path, or refresh would stay blocked for good. That means clearing it in onNext, in onError, and in the no-network branch of the fetch, where no request is made at all. A test should start a load-more, trigger refresh before the response arrives, and check that page is unchanged and the spinner stops. After success, after error, and with no network, a later refresh should work again.